In the HSSI config register map handler, override entries fail to attach to their target parameter whenever a block's raw cell value differs from its mapped block name. The override key should use the same mapped block name as the stored parameter keys, so overrides resolve correctly.

When a row has a non-empty OVERRIDE column, the handler builds a key from the raw `block` cell plus '_' plus the override value, then puts `regData` into `attributeOverrideMap` under that key. The comment says that once all parameters are stored, the parameter this key names receives the row as its override. The stored parameter keys, though, probably use the name from `getBlockName(block)`. For any block whose mapped name differs from its raw cell, the override key never matches a stored key, and the override is silently dropped.

The fix is to build the key from `getBlockName(block)`, the same way as the stored keys, and to correct the comment. The other option, keying stored parameters by the raw cell, would disturb every existing lookup, so I won't do that. I still need to check that stored keys really use `getBlockName` with the same '_' separator. A test should use a block whose raw and mapped names differ and assert that the override lands on the named parameter.